Robolectric tests leak state into one another. Activities, in-flight API requests and launch countdown timers from one test keep running into the next. Each test class cleans up on its own and not consistently. Every test should start clean so results don't depend on test order.

Right now GameDetailTest calls AppManager.getInstance().finishAllActivities() in its @After reset. NewsDetailActivityTest calls it in @Before setUp. Other test classes probably don't do it at all. Nothing cancels pending ApiClient requests, so a response from the last test can land on an activity in the current one. Every test already calls TestSupport.backend(), so that is the single place to hook cleanup. Robolectric builds a new AppApplication per test, so comparing the stored app with AppApplication.getInstance() tells me a new test has begun. When it changes, I finish all activities and call ApiClient.cancel("-"). Then I drop the per-class finishAllActivities calls and their AppManager imports.

LaunchTest is separate. LunchActivity's countdown Timers keep ticking after a test ends. I'll keep the ActivityControllers it opens and pause them in @After. A test should check that an activity left running by one test is gone at the start of the next.